Turning an exercise's daily switch on or off on Today saves the new setting, but the daily reminder does not follow it. It keeps whatever schedule it had before. Toggling daily should immediately re-arm the reminder so notifications match what the user just chose.

Today, the tag 14 branch of ActionLambda.apply copies the Exercise with daily set to the switch's boolean. It saves the copy through ReminderRepository.REPOSITORY.save, invalidates the composer and returns UnitValue.INSTANCE. Nothing touches the reminder, so an alarm stays scheduled for an exercise just taken off Today. An exercise just put on Today gets no alarm until something else reschedules. The fix is to call ReminderScheduler.reschedule(context) right after the save and before ComposeComposer.invalidate, so the scheduler reads the stored state that includes the new daily value.

I reschedule from the stored exercises as a whole instead of arming or cancelling one alarm by hand. The switch can turn daily either on or off, and a full reschedule probably handles both directions the same way. I still need to check what reschedule does when no exercise is daily. A Robolectric test should flip the switch and then check AlarmManager's scheduled alarms.